The Unity banner adapter still refers to the old nested holder names for its config, callback and logging types. The rest of the SDK now uses standalone packages for these. Update the adapter so it matches the new layout, keeps compiling and behaves as before.

UnityBannerAdapter's constructor takes AdConfigs.BannerAdConfig, AdConfigs.PlatDistribConfig and AdListeners.AdRequestParams. Its log helper goes through AdsUtil.LogUtil.LogDByDebug. Sibling adapters and controllers are moving to the config, callback and util packages, for example config.BannerAdConfig, callback.AdRequestParams and util.LogUtil. Once those holders are gone, this adapter breaks. The signature also matters beyond compiling. The banner controller probably looks up adapter constructors by reflection on exact parameter classes, as ClusterVideoController does with getConstructor. I think it takes the parameter types config.BannerAdConfig, config.PlatDistribConfig and callback.AdRequestParams. If those classes don't match, the lookup fails at runtime, not at build time. That still needs a look.

I'll use qualified names in the same places the old holder prefixes were. That keeps the edit small, and I don't need to touch the imports. The constructor still hands everything to BannerAdapterBase unchanged, and the log message text stays the same. A test should build the adapter through the controller's reflective constructor lookup and check that the lookup does not come back null.